In the services list, opening an item sometimes lands on the wrong detail page. A complaint or repair can open labeled as the other type, and an internal news item can open without its record. Each tap should open the matching, correctly labeled detail.

In the item click handler, when either mComplains or mRepairs is checked, the handler passes "type_name" from mTypeName. Nothing at the click site makes sure that value matches the checked filter, so it can probably be stale or unset. I will set mTypeName at the moment of the click, using "投诉" when mComplains is checked and "报修" otherwise. I prefer this to chasing every place that toggles the filters, because the value that matters is the one on screen when the user taps.

The else branch opens InternalNewsDetail with the key "id", but that screen probably reads "ID", so the record id is lost. I will rename only that key and leave "CommunityId" and "Content" as they are. I still need to confirm the key InternalNewsDetail reads. A test should tap an item under each filter and check the type label and id that arrive on the detail page.